Paging in the search results list is broken in three ways. When a later page comes back empty (result code 56), the whole screen switches to the "no search results" view even though earlier results are still on screen. After a page loads successfully, the paging window never advances, so the next request asks for the same range again. Starting a fresh search can also crash if the list's adapter is not wrapped at that moment. The search should page forward correctly, handle an empty later page gracefully, and reset without crashing.

In the handler for result code 56 the code always shows noData and calls setNosearch(), whatever page was requested. That is right for the first request, but for a later page it hides results the user already has. I'll check requestNum. When it is 1, I keep the current behaviour. Otherwise I call setLoadResult(false) so the footer shows the end-of-data state and the list stays visible.

In setLoadResult(true), mStartIndex moves to mEndIndex + 1, but mEndIndex is bumped by mItemsPerPage, which is never assigned here and stays 0. So the end index never moves and the window degenerates. The page size can come from getItemsPerPage(). I'd rather use that than assign mItemsPerPage somewhere, because it keeps one source of truth. I still need to confirm that getItemsPerPage() returns the same size as ITEMS_PER_PAGE, which the reset uses to set mEndIndex to ITEMS_PER_PAGE - 1.

In the reset routine, the cast to HeaderViewListAdapter assumes a footer is attached. If the footer has been removed, or the adapter was set before any footer existed, the cast throws. I'll guard it with an instanceof check and otherwise keep the existing mAdapter. mAdapter must already be set in that case, or clearData() will fail, so I need to check where it is first assigned.

Tests should cover three things. An empty later page keeps the list and shows the no-more-data footer. Successive successful loads advance both indices by one page. Resetting with an unwrapped adapter does not crash.